The screens that subscribe to view-model and repository live data register their observers through a method called `e(...)`. That name says nothing about what the call does, which is subscribe an observer tied to a lifecycle owner. The activity that shows the employee log is one of these screens, and so are several other activities and fragments. Anyone reading this code has to know the name in advance to follow the wiring. Every one of these observer registrations should read as an ordinary, clearly named lifecycle observe call. The observers wired up and the order they are registered in must not change.

In `onCreate`, after the from-date and to-date calendars and their listeners are set up, `EmployeeLogV2Activity` registers six subscriptions on `e(owner, observer)`. Four are on the view model: `logsData`, `logsError`, `logsStatus` and `networkError`. The other two are the repository's `getUserInfo()` live data and the view model's `result`. Each observer is an `ObserverWrapper` with index 25 wrapping an `EmployeeLogObserver` (indices 0 to 3), an `EmployeeLogErrorLambda`, or an `EmployeeLogLoader`. The name `e` is unclear. From how it is called, with a lifecycle owner and an observer, it is probably the standard live-data observe call under an opaque name. The sibling activities follow the same pattern, with `ObserverWrapper` indices 24, 26, 19 and 21, and so do the fragments, which pass `getViewLifecycleOwner()` or `this`.

I want every call to be `observe(owner, observer)` and everything else left alone: the same owners (`this` or `EmployeeLogV2Activity.this`), the same wrappers and indices, and the same registration order. I could wrap `e` in a local helper in each activity, but that only adds indirection. The real fix is to have the live-data type expose `observe` and to call it directly. This depends on the live-data class actually providing `observe` with a matching signature, so I still need to confirm that. The casts to `ProfileViewModel4` and `DataRepository` stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That means `EmployeeLogActivity`, `EventAllDetailActivity`, `MessageFragment`, `ContactActivity`, `CourseRegistrationActivity`, `PersonalDetailsFragment`, and any other caller a project search for `.e(` on live data turns up. The fragments mix `getViewLifecycleOwner()` and `this` as owners, and I will keep each one unchanged. A test should launch the employee log screen and check that posting to `logsData`, `logsError`, `logsStatus`, `networkError`, `result` and the user info source still reaches the matching handler, and that no updates are delivered once the owner is destroyed.